The toggle animation classes are cluttered with redundant explicit casts, hand-built varargs arrays, manual unboxing and a dead null-check. The code should read as plain, idiomatic Java, so later changes are easier to review. Runtime behaviour must stay exactly the same.

In AlphaFadeAnimation, both the hide and show paths call setDuration((long)this.duration) before attaching a HideAnimationListener or ShowAnimationListener. The cast does nothing useful. Because it compiles as a cast to long, duration is probably an int or a long, and either way Java widens it to long on its own when passed to setDuration. Dropping the cast leaves the animated value and the fade timing unchanged. The state handling stays as it is: REVERSE_ANIMATING is set before branching, and the non-animated paths overwrite it with REVERSE_ANIMATED or ANIMATED.

I am doing the same sweep across the sibling classes rather than treating this file alone. There, the casts on setListener(null) come out, and so do the explicit new int[]{...} for ofInt varargs, the Integer unboxing and the float casts to setTranslationY. In TranslationYAnimation's onAnimationEnd, the listener sets animator to null and then checks animator for non-null, so that block can never run and goes. Tests should pin down that fades still end at alpha 0 and 1 with the configured duration, and that state transitions are unchanged.